The store transform used by SheetRenderJob's third case is named RendererKey4. The name gives no hint that it puts the given worksheet in place of the saved one with the same id. It should carry a name that says what it does, so readers of the render job and the store updates can follow it.

SheetRenderJob has three coroutine bodies selected by $switch_field. Case 0 decodes the photo, and case 1 renders the sheet to a one-page PDF. Any other value calls store.update with a new RendererKey4(0, worksheet). RendererKey4 is a Function1 over FamilyState. With kind 0 it builds a new worksheets list in which the passed worksheet replaces the saved entry with the same id. Any other kind throws IllegalArgumentException. Nothing about rendering happens in it, so the name misleads. I am renaming it to ReplaceSavedWorksheet rather than adding a wrapper or alias, because a second name for the same transform would only add indirection.

Behaviour stays identical. I keep the constructor arguments (0, worksheet) and the kind check. The only other changes are the class comment here, the call site, and the exception message prefix, which now reads "ReplaceSavedWorksheet kind". I still need to search the project for any remaining RendererKey4 references, as other files may be touched. A test should confirm that the default case replaces the matching saved worksheet by id and leaves the others alone. It should also confirm that a non-zero kind still throws, now with the new message text.